After login, if the user-info reply has no body or its "data" is missing or not an object, the login screen just closes its loading dialog and does nothing. The user should get a visible error so they know the request failed.

Right now getUserInfoResult in LoginActivity closes the loading dialog first. It then parses response.body().get("data") into a UserInfo with Gson inside a try block. If the body is null, or "data" is absent or not a JSON object, that chain throws. The catch only calls printStackTrace, so the user stays on the login screen with nothing shown and no hint about what went wrong. The comment above the parse says the same thing, that the catch only logs.

The smallest fix is to keep the catch and also show an error toast there with XToastUtils.error("请求异常"). The existing null-chain failure stays as the trigger instead of adding separate null checks. That way every exception in the block gets the same message, including any thrown later in the success path. I also need to update the comment so it says the catch shows an error. A test should feed a response with a null body, and one with no "data", and check that the toast appears and the activity stays open.